Every test that talks to a local content server repeats the same setup: it creates a temporary folder, starts a ContentServer on it, saves the "app.server" system property, points it at the server, and then stops the server and restores the property in an @After. This copy-pasted lifecycle is noisy. Forgetting any part of it leaves a server running or the setting leaking into later tests. Tests should declare a single rule that owns the data folder, the server and the setting. Then each test only writes its files and starts serving.

Right now GameOverlayLauncherTest, and several sibling tests, use a TemporaryFolder rule called `data`. Each one captures `System.getProperty("app.server")` as a field and keeps a lateinit `ContentServer`. In the test body it builds `ContentServer(data.root).start()` and sets the property to `server.url`. The shared `tearDown` then has to stop the server and put the old property back next to unrelated cleanup like `closeAmaliaSdk()` or `forgetWorkManager()`. If a test fails before the server is assigned, `server.stop()` hits an uninitialised lateinit, which probably hides the real failure.

I'll replace this with one JUnit rule in stubs.server that extends the temporary-folder behaviour. Keeping `newFolder` and `root` means the existing file-writing code stays as it is. Tests still choose when to call `start()`, after laying out their files, because some tests copy a whole resource tree first. The rule's after-hook has to stop the server only if it was started, and restore the property even when it was originally unset, since `System.setProperty` does not accept null. Tests with extra cleanup keep their own @After for that. A test should confirm that the property is restored after a test finishes, including one that never starts the server.